Edits made on the Parameters page of the sequence editor today are not fully reflected in the file. Only a changed value reaches the saved parameters. Attribute edits such as a new max are lost, and the editor does not turn dirty. Any accepted edit should mark the editor dirty and be written on save.

Right now `propertyChange` handles the "parameter" event by looking up the Param in `parameterMap` under "Params.en". If that Param belongs to the active ACQU parameter set, it puts only `parameter.getStringValue()` under "value". Nothing else happens. The text page is never regenerated, so the source editor does not become dirty and a save on the Parameters page writes the old text. Attribute edits like max are also never fired, because `ParamAttributeValueEditingSupport` fires only after `setValue`. The event carries no information about which field changed.

The event's old value is currently null, so I will use it to carry the attribute name, with "value" for the value. That makes the event always differ from the Parameter, so it still always reaches listeners, and it avoids adding a second event type. `fireParameterChange` therefore needs the attribute argument. The editing support fires for attributes the Param actually holds, and the editor then writes `getAttribute(attribute)` or the string value. After that the editor calls `updatePSTEditorFromPSDEditor`, the same step as on leaving the page, which dirties the text page. A test should edit d1's value and plvl1's max, assert the text is dirty, save, and check that the file holds the new value and max.